When native ad loading ends up with no usable mapper, the load crashes with a null pointer error instead of failing cleanly. It should fail with the same "No corresponding native ad listener" error, code 1, used when the mapper's format is not allowed. Callers can then handle both cases the same way.

In AdLoaderTask, the final gate before wiring the native ad's dependency graph checks that the chosen mapper's format, as a decimal string, appears in the nativeFormats list of the request's AdConfig. If it does not, it throws AdFormatException with code 1. The check calls mapper.getFormat() directly. When no mapper could be read, mapper is null and this throws a NullPointerException, not the expected format error. So callers see an unexpected crash instead of the documented code 1 failure.

The simplest fix is to add a null check to this same condition, so a missing mapper takes the existing throw path with the same message and code. I could add a separate earlier throw with its own code, but the comment already frames this gate as the final check on the chosen mapper, and keeping one error path means callers need no changes. A test should cover a null mapper and confirm it yields AdFormatException code 1. It should also confirm that a mapper whose format is in nativeFormats still passes.